On the new-leave screen, the leave-type list is requested as soon as the screen opens, and the count request goes out alongside it. If a user taps the leave-type row before that reply has come back, they get an empty chooser, or none worth using, and cannot choose a type. This is easy to hit on a slow connection and is unreliable in automated tests that tap straight away. Tapping the type row should always end with the chooser listing the real leave types, even if the types were not loaded yet at the moment of the tap.

Right now `onCreate` sends two requests back to back: `attendance_type` for the leave types and `get_attendance_review_count` for the pending count. `types` starts as an empty `ArrayList` and is replaced only when the type reply arrives in the response handler. The click handler for `atten_type_layout` builds the dialog straight from whatever `types` holds. So a tap that comes before the reply builds a dialog with no items. Nothing then brings the chooser back once the data arrives.

The cause is that the list is fetched eagerly, while the dialog is shown only from the tap and only with the data already in hand. An empty list also means two things at once: "not loaded yet" and "loaded, but empty." I want to keep those apart. So `types` starts as null, and null means "not fetched." That lets me drop the `ArrayList` import.

One option is to keep the eager load and simply ignore taps, or show a toast, until the list arrives. That still makes the user tap twice. Instead I move the dialog code into one `chooseType()` method. If `types` is null, it sends the `attendance_type` request and returns. The response handler, after it parses the list through `JsonParser.getLeaveTypeList`, calls `chooseType()` again, and this time the dialog opens. A single tap therefore always ends in the chooser, and `onCreate` only needs to request the count. A request that fails leaves `types` null, so the next tap simply tries again.

Some edge cases need a look. If `getLeaveTypeList` can return null for a bad reply, then calling `chooseType()` from the handler would send the request again at once and could keep looping. I need to check what the parser returns on a failed result. Tapping several times while a request is in flight sends several requests, and each reply calls `chooseType()`. The `types` guard does not stop those repeat requests. The dialog's item click still reads `types.get(which)`, which is fine because the dialog is only built once `types` is set.

A test should open the activity and tap the type row with nothing loaded. It should wait until an alert dialog is showing, pick an item, and then check that `typeText` shows that type's name. It should also check that tapping the row a second time opens the dialog without a new round trip, and that the review count still shows up on `count` when the screen opens.